The store search list can show the wrong results when requests overlap. If a new search resets the paging while an older "load more" request is still pending, the late reply is judged against the reset page number instead of the page it asked for. It can wipe the list or append in the wrong place, and the next offset is off. The loading state should also always end once a reply is parsed, whichever branch follows. Each reply should be handled as the page it requested. Product search, chat and friend search need the same fix.

Right now the request builds its offset from pageIndex * AdvancedSearchPostModel.DEFAULT_SIZE. The response listener then reads pageIndex again when the reply arrives. It decides between a new StoreListAdapter and addResults by checking weakFragment.get().pageIndex != 0, and it moves forward with pageIndex++. Both reads use whatever pageIndex holds at reply time, not at request time. So if a fresh search sets pageIndex back to 0 while an older page request is in flight, that older page is treated as page 0 and replaces the list. The counter also advances from the wrong base. The reply needs to carry the page it was sent for.

I'll capture pageIndex in a final local, requestPage, right where the offset is set. The listener closes over it. The adapter choice uses requestPage != 0, and the counter becomes requestPage + 1 instead of an increment. I could cancel in-flight requests whenever a new search starts, but that depends on request tagging I'd have to check in RequestManager. Pinning the page to the request is local and easy to follow. The "advance even on an empty page" comment still holds, because pageIndex is still set after an empty page. I'll also call listView.setLoading(false) right after parsing the result, before the branches. That way the 1001-without-permission branch and the empty branch can't leave the list marked as loading.

The same stale read exists in SearchProductFagment, ChatFragment and FriendSearchFragment, so each gets its own requestPage. Tests should check three things. A reply for page 0 replaces the adapter even if pageIndex has moved on. A reply for page N sets pageIndex to N+1 no matter what pageIndex held when the reply came back. Loading is cleared on the 1001 and empty-result paths.